The self-test first step, SelftestOneActivity, still writes its log output through the project's own Logger2 wrapper. The rest of the app is moving to the logger from the mvvmhabit library. Because of this, the activity's BLE scan start and stop messages, scan failures, the QR-code SN result, the Wi-Fi fallback prompt and onResume messages end up somewhere different from the logs of neighbouring screens. Logging here should go through the same library logger as the other connection screens, with the same messages and levels. That keeps diagnostics consistent and lets the wrapper be retired.

SelftestOneActivity logs through Logger2 in a handful of places. It calls Logger2.e for onScanFailed with the error code, for the prompt that the user must turn on Wi-Fi in SelectWiFiByUser, for the scanned QR-code SN, and in onResume. It calls Logger2.d for "Start scan ble", "Scan ble thread is interrupted" and "Stop scan ble". None of these calls affect control flow. They are pure side effects alongside the scan, the timeout fallback to Wi-Fi, and the settings-return check in onResume.

The neighbouring connection activities are switching from Logger2 to me.goldze.mvvmhabit.utils.KLog. LocalSetConnectShActivity, LocalSetConnectWxActivity and LocalSetConnectionActivity all get that change, and CompositeDisposable2 and KeyValueCache give way to RxSubscriptions and SPUtils at the same time. This activity only uses the logger from that set. I don't see CompositeDisposable2 or KeyValueCache imported here, so the work is limited to logging. The goal is uniformity: one logging facility across the app, so output from this self-test step sits alongside the others and Logger2 can eventually go away.

I'll keep each call at its current level: e stays KLog.e and d stays KLog.d. Every message string stays the same character for character, including the Chinese texts and the spacing in "onScanFailed   ". Anyone grepping logs for these messages then sees no difference except the logger behind them. I could add a local wrapper or a static alias to make future swaps cheaper. But the other files call KLog directly, and an extra indirection would just recreate the Logger2 problem. The Logger2 import goes and the KLog import comes in. If I leave the Logger2 import in place, it either triggers unused-import warnings or breaks compilation once Logger2 is deleted. The PermissionRequester, ThrowingConsumer and ToastUtils imports stay.

There are a few edge cases. KLog.e and KLog.d take a single String here, matching how the other activities call them, so the string concatenation with errorCode and mSn is unchanged. The onScanFailed log runs on the scan callback thread and the interrupted message runs on the executor thread. I should confirm that KLog is thread-safe for plain Log-style calls, which it probably is since it wraps android.util.Log. I should also check that KLog output isn't suppressed by a debug flag in release builds in a way Logger2 wasn't. If it is, that is a behavioural difference worth knowing about, though it matches the rest of the app either way.

I need to search the rest of the project for remaining Logger2 references before deleting the wrapper itself. That belongs to the wider migration, not this file. As for testing, there is no logic change to pin down. A compile check is the main gate. A quick manual run of the self-test step should confirm that the scan start and stop, scan failure, QR result and onResume messages appear in logcat through KLog with the same text, and that the BLE timeout still falls back to Wi-Fi as before.